The browse-tree interface names its methods with single letters (b, c, d, e, f, g), as do its config provider and music source. Callers like AudioService read as `browseTree.c().g()`, which is hard to follow and error-prone. The methods need descriptive names that match their documented purpose, with behaviour unchanged.

IBrowseTree already documents each method well: one puts children under a parent, one returns the config provider, one removes a node, two read and set the changed flag, and one rebuilds from the music source. But the names are letters, so every call site has to be decoded against the KDoc. BrowseTreeConfigProvider has the same problem with a through h, and MusicSource has `u`. I'm renaming each to say what its comment says: setChildren, configProvider, removeNode, hasChanged, setChanged, rebuild. The indexed `get` operator already reads well and stays as it is. I'm doing a plain rename rather than adding aliases or deprecated wrappers, because only a few call sites exist and two names for one method would keep the confusion alive.

Implementations and callers have to change together. That means BrowseTree's overrides, its init calling rebuild, AudioService's uses of configProvider, hasChanged, setChanged and the config roots, SimpleMusicSource's whenReady, and probably the provider's factory method. Anything else implementing these interfaces needs a check. Behaviour should not move at all, so the existing tests only need renames. A test could pin down that rebuild puts the tab roots under browseRoot, and that removeNode also drops the item from the browse root.